The gallery screen, which shows saved print photos newest first and offers print, share, edit and delete for each, is built on a fragment base class whose methods have unclear short names. It overrides `A()` and two `a(...)` methods for its lifecycle, and it sets a flag `F` instead of calling the parent. Dialogs are filled through single-letter fields. This is hard to read and is tied to an unusual support API. The screen should sit on the standard AndroidX fragment and alert-dialog APIs and behave exactly as it does now. The sibling gallery fragment needs the same treatment.

Right now `GalleryFragment` extends `g`. Its lifecycle code uses that class's short names. `A()` acts as the resume callback: it rescans DCIM, rebuilds the `ImageGridAdapter` and sets `F = true` in place of a super call. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Bundle)` is the create callback. Inside the class, `g()` supplies the hosting activity, `r()` supplies resources, and `a(Intent)` launches the share chooser. The delete confirmation is built by filling fields `f`, `h`, `i`, `k`, `l`, `n`, `c` and `r` on a params object reached through `deleteDialog.a`, then calling `a().show()`. Going by the values, these are the title, message, positive label and listener, negative label and listener, icon, and cancelable flag.

None of this is wrong in what it does, but it only makes sense if you already know what each letter maps to. It also keeps the class bound to that base class and to `AlertController` internals. So I'm moving it to `androidx.fragment.app.Fragment` and naming the callbacks `onResume`, `onCreateView` and `onCreate`. I'm using `getActivity()`, `getResources()` and `startActivity()`, and building the dialog with `AlertDialog.Builder` and its setters. I could have kept the base class and added readable wrapper methods around it, but that would leave the dependency in place and double the surface. Mapping each call straight to the framework API is simpler to review.

Resume needs care. Writing the flag directly skips whatever the parent does, while `super.onResume()` runs the framework's bookkeeping and satisfies its check that super was called. The rescan in `onResume` still assumes `gridView` was set in `onCreateView`, and that ordering holds under the standard lifecycle. The rescan must keep running every time the fragment resumes, so files added or deleted elsewhere still show up. In `onCreateView`, `emptyView` must still be assigned before `listPrintImages` runs, because a non-empty scan hides it.

`getActivity()` can return null once the fragment is detached. The calls here happen inside lifecycle callbacks or user-triggered dialogs while the fragment is attached, so I'm keeping the same assumptions `g()` carried. `shareImage` keeps its try/catch, so a missing provider path or a bad file is still only logged. The FileProvider authority stays package name plus ".provider". The units array keeps its order of pixels, millimetres, centimetres and inches, because the size listener reads the spinner position by index.

The dialog listeners are also being swapped for shared ones. The custom-size OK and cancel buttons move to `SizeInputClickListener` and `DismissClickListener`. The preset-size list, the footer and the done button move to `PresetSizeClickListener`, `ShowRatioDialogListener` and `RatioDialogOpenListener`. I still need to check that each of these accepts a `GalleryFragment` with the same arguments the old gallery-specific classes took, and that the footer and done bindings keep their current meaning. `DeleteClickListener` and `DialogDismissListener` now go straight into the builder's button setters, so their interface type needs a look too. `PhotoGalleryFragment` gets the same base-class and callback rewrite. The `S.b(...)` page-size lookup stays as it is for now.

Tests should check the following:
- Resuming the fragment rescans the folder and replaces the adapter.
- An empty folder shows the empty view.
- The delete dialog shows the same title, message, icon and Yes/No labels, and it is cancelable.
- Yes deletes the file, broadcasts the media scan and shows the deleted toast. A missing file shows the error toast.
- Share builds a chooser with a content URI and grants read permission.
- The custom and page-size dialogs open with the expected units and 600 by 800 sizing, and their buttons reach the right listeners.